The conversation repository reads the messenger API URL, the notifications token URL and the notifications socket URL from a separate messenger section of the app settings. These are not the values that the login token exchange stores. As a result, the messenger and its notifications can point at the wrong servers, or at none. Messaging and live notifications should use the platform's social server and socket server, the ones configured at login.

Right now getConversationApi builds its service from appSettings.messenger.messengerApiUrl, with a non-null assertion. connectNotifications does three things with the same messenger section. It gates on notificationsSocketUrl being non-null. It fetches the connection token from notificationsApiUrl. It then builds the socket from notificationsSocketUrl. The configuration that LoginTokenExchange persists probably lives in the preferences' magazineConfiguration. The messenger should follow those endpoints, so it talks to the same platform the user logged into. It should not depend on a separately maintained settings block.

I'll read through getPreferencesOrDefault().magazineConfiguration every time. The conversation API and the notification token API both use socialUrl, and the socket uses socketUrl. A cached settings object would be the alternative, but it could go stale after a login exchange. Reading fresh on each call matches how createService is already called per request. The behaviour at the edges stays as it is. If socketUrl is null, connectNotifications returns before touching the connecting flag. A missing socialUrl still throws through the non-null assertion, and the throwing sites stay the same. I'll update the comment in getConversationApi so it says where the URLs now come from.

The messenger URL fields in the app settings may become unused. Whether anything else reads them still needs a look before anyone drops them. A test should stub the preferences with known socialUrl and socketUrl values and check three things. createService should receive socialUrl for both ConversationApi and NotificationApi. The socket should be built from socketUrl. A null socketUrl should return without connecting.